The bottom-sheet base class still depends on its own set of wrapper types for dismiss callbacks, cancellable work, back handling, window insets, theme state, view-model lookup and "not initialized" failures. The other overlay bases, the pop menu and the dialog base, have already moved to the AndroidX, coroutine and shared helper types. The shared animator listener now calls `get()` on every dismiss listener, so the sheet no longer fits with it. Its resources also need to come from the framework module. The sheet should behave as it does today: same scrim colours, same show and hide animations, back handling and dismissal order.

SheetBase is a full-screen dimmed overlay that hosts a bottom sheet. Its dismissListener is a Callback defaulting to DefaultCallback(3). Its hide path casts every entry in showCallbacks to CancellableTask and cancels it, then starts hideAnimator or fails through Checks.fail. To turn back handling off it writes `enabled = false` on the BackCallback by hand and then invokes `onEnabledChanged` if one is set. Show picks the scrim colour from ThemeState.darkTheme. It routes insets through InsetsSupport and InsetsDispatch, and it pulls an unused WeakHashMap out of ViewSupport. It registers the back callback through SheetHostActivity's dispatcher, with a LifecycleHost cast. It attaches a SheetAnimatorListener to the hide animator. Layout and id lookups go through the walkr R classes.

The need comes from the code around it. PopBase now uses Callable2, Job, StringUtils, AppConfig and the framework module's R, and DialogBase uses Callable2 and StringUtils. The shared ViewAnimatorListener, which is now an AnimatorListenerAdapter, removes the sheet for kind 2 and then calls `getDismissListener().get()`. That means SheetBase has to expose a Callable2, or the kind-2 branch cannot compile against it. Keeping a separate wrapper layer only for the sheet would leave two parallel vocabularies for the same ideas.

I'll map each wrapper onto what the sibling classes already use. Callback and DefaultCallback become Callable2 and DefaultCallable, keeping argument 3. CancellableTask becomes kotlinx Job. Checks.fail becomes StringUtils.throwUninitialized, and the `throw null` after each call stays. ThemeState.darkTheme becomes AppConfig.nightMode, and the two scrim colours stay exactly as they are. Insets go through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. SheetInsetsListener is kept and the dead registry lookup is dropped. The back callback goes to the ComponentActivity's OnBackPressedDispatcher through `addCallback(activity, backPressCallback)`, with the activity as lifecycle owner. On hide I'll call `backPressCallback.setEnabled(false)` instead of poking the field. The framework setter presumably notifies its own listeners, so duplicating that notification by hand is exactly what I want to stop. The hide animator gets a ViewAnimatorListener with kind 2 in place of SheetAnimatorListener.

getViewModel keeps its shape. It casts the context to ComponentActivity, touches the default factory and the ViewModelStore, and still throws UnsupportedOperationException, because the generic can't be resolved at runtime. The creation-extras call goes away. Callers should keep using the inline form; I'm not trying to make the direct call work.

There are edge cases to keep in mind. A host context that isn't a ComponentActivity now fails the cast at show time and in getViewModel. The old code also cast, to SheetHostActivity, so this only changes which type is required. The raw showCallbacks list is now cast to Job on hide, so any subclass that adds entries must add Jobs. That still needs a look across the subclasses. The same goes for every caller of setDismissListener, which now takes a Callable2 and still throws on null through `getClass()`. The rootView, animatorShow and animatorHide failure paths keep their messages. The layout and id constants must exist in the marvel_framework R classes.

A test should check a few things. After hide, every Job in showCallbacks is cancelled and the list is emptied. After hide, backPressCallback is disabled, so a back press no longer reaches the sheet. When the hide animation ends, the sheet is removed from rootView before the dismiss listener's `get()` runs. The scrim colour follows AppConfig.nightMode: -1728053248 in night mode and 1711276032 otherwise. A sheet shown on a ComponentActivity has its back callback registered with that activity's dispatcher.